When the dashboard map's automatic colour mode is picked, day or night is decided from the current city's province and district. That gives the wrong answer when the phone's real position is not what the city record says. It should come from where the phone actually is, using the same location source the rest of the dashboard now relies on.

Today NaviMapColorModelWidget, on picking automatic mode, calls UnitConverter.isLightNow with "0" and the province and district from LocationManager.currentCity(). That LocationManager comes from the location package. The new dashboard code (DashboardPresenter's weather request, the map presenter, the search widget) uses com.vallaren.cloud.manager.LocationManager and reads lat and lng from getInstance(). So this widget is tied to an older city-based lookup while everything beside it works in coordinates. The fix is to switch the import to the manager LocationManager and pass getInstance().lat and lng. I won't keep a city fallback, since the other callers don't use one.

I still need to check that isLightNow's second and third parameters take lat and lng in that order and in compatible types. A string-typed parameter would probably need a conversion, and swapping the two would misjudge day and night. The comment noting that the decision is made once and not updated stays true. A test should pin down that a known daytime position sets switch_color_mode_img_light and a nighttime one sets the dark image. It should also cover a lat/lng that has not been resolved yet, so that case's behaviour is clear.